DialogUtil still uses the old App and Constants APIs. It reads login state as a property and sets the in-group-chat flag through a setter method. These no longer match the reworked App class and Constants.AppState state holder, so the file should be brought in line with them and build again.

The App class and the Constants state object are being reworked, and DialogUtil's call sites have to follow. In the link-dialog path it checks `App.instance.isLoggedIn` as a property to decide whether to show the H5 dialog with the raw link. Under the new App that login check is a function call. The group-chat dialog marks `Constants.AppState.setInGroupChat(true)` after `showDelayed(force = false)` and clears it in its dismiss listener. AppState now exposes `isInGroupChat` as a mutable property, so both writes become property assignments.

Behaviour must not change. The flag still goes true only after showing and false on dismiss. Logged-out users still get the untokenized link. OperationDialogTarget, DismissListener, WXEntryActivity and MineFragment are moving to the same forms. Any other callers of the old setters or `isLoggedIn` property probably need the same treatment, and I still need to check for them. A test should pin that the flag is true while the dialog is open and false after dismiss.